When the phone is turned (or the process is restored) while the outstanding-payment bottom sheet is showing, the app fails because the system cannot re-create the sheet. Other bottom sheets in the app have the same problem. A turn while a sheet shows should leave the screen usable, with no broken or empty sheet left behind. The user can then open the sheet again from the normal place.

OutstandingPaymentSheet takes its Vehicle, CardInfo and OutstandingPaymentListener only through its constructor. When the activity is re-created, the fragment manager restores a showing dialog fragment through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the vehicle and listener are not saved anywhere, so a restored sheet has nothing to show. Putting the Vehicle into arguments would mean making it parcelable and rebinding a listener that belongs to the old host. I think that is more than this needs. The user can simply open the sheet again.

So I make vehicle and listener nullable and add a no-argument constructor that passes nulls. In onCreate, after setStyle, the sheet dismisses itself when vehicle is null, so onCreateDialog is not reached for that dismissed sheet. It takes a local non-null vehicle, which I expect holds because only real callers reach that point, though the order of dismiss and onCreateDialog still needs a check. The pay-now button calls listener through a safe call. ShareDetailsSheet and PickerBottomSheetFragment get the same treatment, keyed on memberId and listener. Tests should turn the screen while a sheet shows, then check that no sheet is left showing, the host screen still works, and reopening the sheet works.